The Function2 section classes in the pin package store their captured values in fields with odd dollar-prefixed names such as $kind, $$changed and $model. Their override comments also point to an unclear "o2.Function2". This makes the classes hard to read and to use from other code. SwitchSection and its sibling sections should expose plainly named fields, keep identical runtime behaviour, and be easier to maintain.

SwitchSection holds an int kind, an int of changed flags and an untyped model. When it is invoked with a composer, it unboxes the second argument only as a check. It then switches on the kind. Kind 0 casts the model to Account and calls OtherScreens.RechargeScreen. Any other kind casts it to Catalog and calls PinScreenComposables.CatalogHeader. Both paths pass updateChangedFlags(changed | 1). The logic is fine. The problem is the naming: $kind, $$changed and $model, a local copy of the kind, and intermediate changedFlags variables that add nothing. I will rename the fields to kind, changed and model, switch directly on this.kind, and inline the flag computation into each call. I will keep the constructor's parameter order (changed, kind, model), because callers depend on it and the Javadoc documents it. The ClassCastException-on-invoke behaviour stays as it is.

The same renaming applies across the package: PinFieldSection, PinKeypadSection, PinInputSection, ErrorTextSection and KeyedScreenLambda. Their header comments and inline comments that mention the old names need updating too, and any code that reads these public fields directly needs a check. A test should construct SwitchSection with kinds 0 and 1 and confirm which screen function receives the model and the flags with the low bit set. It should also confirm that a mismatched model fails only when invoked.